The gavel dialog can stay open indefinitely when something goes wrong. If the gavel sound cannot be opened, or the gavel GIF fails to load, nothing ever closes the dialog, and the screen behind it stays blocked. The dialog should always close on its own: skip the sound if it fails, and skip the animation if that fails.

Right now the dialog opens the audio asset, and the GIF load starts only once the player is prepared. The sound then starts when the GIF is ready. If setting up the player throws, the catch block logs the error and releases the player, and that is all. No timer runs and nothing calls dismiss, so the dialog just stays up. The Glide onException path is the same: it returns false, and as its own comment says, no dismiss timer is scheduled there. On top of that, the AssetFileDescriptor is never closed, even though the player keeps its own copy once setDataSource returns.

I'll close the descriptor right after setDataSource. In the catch block, there is no sound to wait for, so I'll mark both isVoiceOk and isGifOk as done and dismiss at once. When the GIF fails, I'll send message 1 to the handler so the animation counts as finished, and start the player anyway. The completion listener then closes the dialog, which fits the existing done-flags flow better than adding a separate timer. The test should feed a media source that cannot be opened, trigger SHOW_GAVE, and check that the dialog is no longer showing and the app's isFresh flag is still true.